CsgProvider's access to services is being reorganized: the old ways of reaching the contact service, through a getter call, an `instance` field or a `provider` accessor, are going away, so the Kotlin contact paging source no longer compiles. It needs to reach the contact service the new way and page contacts exactly as it does today.

Today CsgContactsDataSource gets the contact service three times by calling CsgProvider.getContactService() and casting the result to ContactServiceImpl. It does this for the count and the first page in loadInitial, and again in loadRange. CsgProvider is becoming a single object that exposes its services as properties. Java callers will go through CsgProvider.INSTANCE.getContactService(), and Kotlin callers should read CsgProvider.contactService directly. The same move is happening elsewhere: the call-history source switches from CsgProvider.provider.messageService() to CsgProvider.messageService. So here I use the property form and keep the ContactServiceImpl casts, since countContacts and getContacts live on the implementation.

Nothing else in the paging logic should change. The filter is still read once for both the count and the first page, and loadRange still reads it on every call. The load size is still clamped with Math.min(totalCount - position, requestedLoadSize). A test should pin this down: with 25 contacts, position 20 and 30 requested, exactly 5 rows come back and the total reported is 25. Other Kotlin users of the old getter probably need the same change, so that still needs a look.